The liked-people entity used for dynamics does not match the JSON the server now returns. The server sends `vip` as an object and `age` as a number, and it also sends noble, bio and last-online information. The entity has nowhere to hold those three fields. As a result, liked-user rows cannot show VIP status, age, bio or last-online time correctly. The model needs to match the real response.

Today `AddLikedPeopleEntity` stores `vip` and `age` as plain strings. The server returns `vip` as a structured object and `age` as an integer. A string field cannot take an object, so the VIP details are probably lost or parsing fails. A string `age` also pushes number parsing onto whatever displays it. The payload also carries noble, bio and last-online date, and nothing in the entity receives them. I'm changing `vip` to the shared `VipEntity` type that the dynamic detail bean now uses, so VIP handling stays consistent across entities. I'm not adding a separate nested class here. `age` becomes an `int`, matching `sex` and `level` and the sibling comment and detail entities. `noble`, `bio` and `lastOnlineDate` come in as strings with normal getters and setters. I'm keeping them as strings for now rather than guessing at a richer type.

Changing the return types of `getVip` and `getAge` breaks any caller that treats them as strings, for example binding age straight into a TextView or comparing `vip` to a string flag. Those adapters and views still need a look and an update. If the server ever omits `age`, it will now default to 0, not null, and the UI should not show a literal 0. A test should parse a sample liked-people JSON and check that `vip` comes out as a populated object, `age` as the right integer, and that bio, noble and lastOnlineDate are filled in.